The day's lesson catalogue in the test server has no paper or diagnostic test, so the plan flow that answers and hands them in (J10.4) cannot be covered. Once the catalogue lists them, the lesson-page test's study-progress check must match the catalogue as served.

CSProVideoPlayTest opens the lesson page through AppRedirecter and waits for "第3章 初级会计实务（3） 精讲" in the catalogue. It then asserts that tv_study_progress reads "已学0/3", which matches a day with three lessons. To cover J10.4 in the plan test, the shared test server's catalogue probably has to list 第1章's paper ("第1章 初级会计实务（1） 测试") and "初级会计实务 摸底测试" after the lessons. The progress total is probably computed over every catalogue entry, so it would rise from 3 to 5. I still need to check how CSProVideoPlayActivity builds that count.

I would rather change the one expected string than give this test a separate fixture. Keeping a single server means this test checks the same catalogue the plan test uses. The studied count stays at 0 because this test finishes nothing before the check. The assertion should pin "已学0/5" exactly, so that any future change to what the progress counts shows up as a failure. The 7001_hd.mp4 playback checks stay as they are.